The viewer's Robolectric test suite is too heavy and carries long multi-phase scenarios. In the session tests, one test walks a sent text through phone offline and back online and then checks the sealed relay record. Another deletes a single text before the whole conversation. A third drives a phone setting through a reply, an offline refusal and a 10-second unanswered timeout. I want the session tests cut back to the core paths, with the conversation-delete check kept as its own focused scenario, so the suite is smaller and quicker to run and maintain.

SessionTest currently has three scenarios that each chain several phases. sentTextGoesOutSealedAndTakesThePhonesStatus pairs and opens the thread, then flips the phone offline and waits for "Waiting for the phone". It flips the phone back online, waits for "Delivered", and finally inspects the relay log for a "send" record with ct and iv and no plain text. deletingMessagesSendsDelAndDropsThem first deletes one text by id, then the whole conversation, and counts two "del" records. phoneSettingChangeCompletesOnTheReplyOrItsTimeout toggles phone settings through three phone states, and its last phase waits out the 10-second unanswered timeout. These are the long, state-juggling tests that make the suite heavy, and the wait on the timeout in particular.

My plan is to drop the send and phone-setting scenarios outright and to narrow the delete test to the whole-conversation path, renaming it deletingAConversationSendsDelAndDropsIt. I prefer narrowing it over deleting it. The conversation delete, and a later text starting the thread afresh, is the part that exercises the store reset most directly. The single-text path adds a second "del" shape and a captured firstId, and I am giving that coverage up. Splitting it into its own test would keep the coverage, but the aim here is to shrink the suite, so I am not splitting.

Narrowing the delete test shifts its assertions. "first" is no longer removed before the conversation delete, so the "thread gone" wait has to check that both "first" and "second" have left the screen, not just "second". Only one "del" record now reaches the relay, so the count becomes 1 and the thread key is read from index 0 instead of 1. The firstId capture goes away because nothing uses it. The ending stays as it is: a new "third" text must rebuild the thread with exactly one item whose body is "third".

Once those tests are gone, some helpers and imports lose their users. toggle only served the settings test, and has only matched the "Waiting for the phone" and "Delivered" text, so both go. assertFalse and java.util.List leave with them. first stays for now. It only existed to back toggle, so I still need to check whether anything else calls it, and the same goes for the Switch, SettingsActivity and Robolectric references. Other test classes get the same kind of trim alongside this one. ServiceTest loses the mark-read steps, the connected-text wait and the pairing-cleared assertion. AppearanceTest keeps only the dark-system checks. MessageFormatterTest drops its paused and upload-error cases. Tests in other files that use StandInRule helpers need a look to make sure nothing still relies on what the session file provided.

The remaining test should pin down a few things: that a whole-conversation delete clears the thread from the store and every one of its texts from the screen; that exactly one "del" reaches the relay and it carries the thread key, not ids; and that a later incoming text rebuilds the thread from scratch with one item. I should also confirm the suite still compiles cleanly with no unused imports left behind, and that the untouched tests in this class still use only helpers that remain.

One risk is worth noting. Coverage of sealed sending, delivery status and settings timeouts no longer lives in this file, so if any of it matters, it should be covered by a lighter test elsewhere. I will check that before calling the trim done.